SimpleIon and the request helpers call Ion and its response objects through cryptic single-letter methods such as a(), b() and d(). These calls are unreadable and fragile. They should use Ion's real public API so the code is clear and keeps working against the documented library, with the same behaviour for 401, null responses and results.

SimpleIon registers itself on future.withResponse() through a(this). In its completion handler it checks for a 401 with response.d().b() and pulls the body with response.b(). These names are unclear, and nobody can tell what they mean without looking inside the library. ApiCallback has the same problem: it implements an unclear interface, com.koushikdutta.async.b.f, takes com.koushikdutta.ion.c.a and casts to v. I am moving both onto the named API. That means setCallback for registration, getHeaders().code() for the status check and getResult() for the body. ApiCallback becomes a FutureCallback<Object> over ResponseFuture and Response, with onCompleted as the override.

The logic itself does not change. A null response still shows the network toast, a 401 still opens LoginExpiredDialog.showLoginExpired, and a non-null body still goes down the DataResult path. SimpleIon's own override and imports probably need the same renaming, and callers that pass futures to ApiCallback.request need a look. A test should confirm that a 401 triggers the login-expired dialog, that a null result shows no message, and that a DataResult body still reaches the listener.